Several composable lambdas cast their incoming composer to the bare name `Composer`, and that bare name does not clearly mean the Compose runtime's `Composer`. In the feed content lambda and its sibling screens, the casts that feed group handling, `skipToGroupEnd` and the layout node setup should clearly target the runtime composer type. This should work without relying on whatever a plain `Composer` happens to resolve to. Rendering must not change: the list or empty state, group keys and skipping all behave as before.

`FeedContentLambda` receives its composer as an untyped argument and casts it in several places before calling `startReplaceGroup`, `endReplaceGroup`, `compoundKeyHash`, `currentCompositionLocalMap` and `skipToGroupEnd`. The file already imports `androidx.compose.runtime.Composer` under the alias `ComposerApi`, but the casts are written against the bare `Composer`. What that bare name binds to is unclear from the imports, so the casts depend on name resolution that nobody can see from the file. The sibling classes, such as `BorderedSurfaceContent`, `EditionsSectionContent`, `EditionsScreenContent` and the `NewsComposables` helpers, have the same pattern and need the same treatment.

I could reuse `ComposerApi` for the casts, but I'd rather add a second alias, `ComposerCore`, for the same runtime type. The other files keep `m_2` for parameter and signature types and take a separate alias for the cast targets. Following that split keeps the files consistent and makes clear which uses are implementation-side casts. Both aliases name the same class, so behaviour cannot change.

I'm retargeting the two `core` casts in the list and empty-state branches, the `core` cast in the padded-box branch, and the cast feeding `skipToGroupEnd`. The `skipping` check beside that call still casts to bare `Composer` and needs a look. If that name binds to some other type, the check and the skip could disagree.

The group keys stay as they are: -1725384017 and -1725725017 for the two branches, and -1633490746 nested inside the empty state. The flags mask stays too. Flags of 18, masked with 0x13, give 18 and may skip; flags of 20 give 16 and recompose.

A test should show that the file compiles against the runtime `Composer`. For type 0, it should check that a signed-in, non-empty state still shows the list, and that otherwise the empty state shows with the signed-in flag. For type 1, it should check the skip path and that only the top inset is applied.